The coffee bean history screen in the My Page test is only checked for a single row, and its filter is never exercised. The fixture account should hold both a reward and a gift. The test should confirm that both rows appear, and that the usage filter narrows the list to the gift alone. This matters because otherwise the history filtering is left untested.

Right now the test opens CoffeeBeanHistoryActivity from the main coffee bean screen's detail_btn and asserts exactly one item. That only proves the list renders something. It says nothing about whether the history combines different kinds of entries, or whether the filter buttons change what is shown. The seeded data probably needs a second entry, a gift next to the reward. That fixture change lives elsewhere and still needs a look so that two rows really come back.

I'll keep a reference to the history activity and assert two items first. Then I'll click R.id.filter_like, which is the 사용 (usage) filter, and expect one item. The filtering likely goes through a request or LiveData update rather than happening synchronously, so a direct assertEquals could race. Instead I'll wrap the check in Screens.settle(1500), the same polling approach the settings test uses for server-backed state. The test should pin down both counts, and also that the info button on main still opens CoffeeBeanInfoActivity afterwards.